The two class sign-in timing fields on the site settings model have long, redundant names that read awkwardly where they are used. Rename them to shorter names that still make the minute unit clear. Their values and defaults stay exactly the same: 20 minutes for the sign-in window and 0 minutes for the self sign-in look-ahead.

Right now `toSiteSettings` fills in `classSignInWindowInMinutes` and `classSelfSignInLookAheadWindowInMinutes` from the cached settings. It reads them through `getIntOrDefault`, with defaults of 20 and 0. The property names are verbose, so I'm shortening them to `classSignInWindowMin` and `classSelfSignInLookAheadMin`. I'm keeping the `Min` suffix because these are raw ints and the unit has to stay visible. The lookup keys passed to `findSetting` ("ClassSignInWindowInMinutes" and "ClassSelfSignInLookAheadWindowInMinutes") are the persisted server keys, so they stay untouched. Renaming them would silently drop every stored value back to its default.

This is only a rename, so the real work is in other files. The site settings data class declares these constructor parameters and has to change with them. Every reader of the old names, probably the sign-in window checks, also has to be updated. Any serialization that relies on the property names still needs a look. A test should build cache entries holding both keys and confirm the new properties get the stored values. It should also confirm that when the keys are missing, they fall back to 20 and 0.